A Gym claims to be Serializable, but writing one to an ObjectOutputStream fails because its view points are android.graphics.Point, which is not Serializable. Gyms should round-trip through Java serialization with their name and both view points intact.

Gym implements Serializable, but prevViewPoint and curViewPoint are android.graphics.Point. Point is Parcelable, not Serializable, so default serialization probably throws NotSerializableException as soon as it reaches those fields. I could flatten the points into int fields, but then every getter and setter would have to build Points, and the aliasing that makePrevViewPointAsCurrent relies on would change. Instead I keep the Point fields, mark both transient, and add private writeObject and readObject methods. These call the default methods first and then write and read the x and y of prev, then cur, in a fixed order. The class comment should note why.

One edge case: after a round trip the two points are always separate objects, even if they were aliased before. This code also assumes both points are non-null. The (-1, -1) "not yet placed" convention suggests they are, but the constructors still need a look. The test should serialize a gym after initFirstViewPoint(new Point(30, 80)). It should then check the name, a prev point of (30, 0), and a current point of (30, 80).